The run history screens (daily, weekly, monthly, all) still call the history adapter and fragments through the old method names, and they use FormatUtil for the "is today / current week / current month" checks. The adapter, the fragments and the time helpers now expose a renamed API, so these callers no longer compile. They need to use the current API while keeping how selection, caching and the empty view behave today.

SelectRunnable handles a newly selected day once the list has scrolled. If the selection has not changed in the meantime, it reads the cached PeriodDetails for that day. When a cache entry exists, it loads that entry into the adapter with its page index, notifies the adapter, and shows or hides the empty view depending on whether the adapter is empty. Then it decides whether to query: it always queries when nothing is cached, and it queries today's data only once per fragment, guarded by historyRequested.

The calls it makes (setHistories, getDataCount, updateEmptyView, FormatUtil.isToday) belong to an older API. I'll switch them to setData, getCount, setNoResultVisibility and TimeUtils.isToday, and I'll import TimeUtils. I'm keeping the FormatUtil import because it may still be used in parts of the file I'm not touching. This is a straight rename with no logic change, and the sibling month and apply/detail runnables get the same edit, while the week runnables rename showEmpty and getHistoryCount instead. A test should check that a cached day still fills the adapter and sets no-result visibility from getCount. It should also check that today's day triggers exactly one query per fragment.